When the landscape on the main screen comes from the server's showcase, the organizer opens with nothing selected, because that category loads after the organizer starts. The organizer should select that landscape once its category arrives. Its toolbar should also reflect the selection straight away.

Right now the constructor observes categoryStore.categories and only calls showItems(). Any selection attempt made at construction therefore finds nothing for a server landscape, and nothing retries it when the showcase arrives later. I want the observer to also call refreshSelection(), but only while hasSelection.value is false. That way a later category update doesn't override a choice the user has already made. The alternative is to reselect on every update, which would yank the selection away from the user. refreshSelection presumably looks up the main screen's current landscape among the items, and that still needs a look.

There is also an ordering problem in the select path. The selectedLandscape observer rebuilds the toolbar, and that rebuild reads hasSelection. Since hasSelection is set last, the toolbar is built from a stale false. So hasSelection has to be set before selectedItem and selectedLandscape. A test should load the categories after the view model is constructed and check that the main screen's landscape ends up selected. It should also check that the toolbar state shows the selection, and that a later category update leaves an existing selection untouched.